Two function examples are wrong in the documentation-example setup. The SumIf example calls `Sum(...)` with two arguments, so it does not demonstrate SumIf. The Substring example is never checked when checking is requested, unlike its neighbours. Examples that are wrong or skip validation can show users expressions that do not do what they claim. SumIf's example should call SumIf, and Substring's example should be checked like the others.

In `fillAggregationExamples`, `SumIfFunction.addExample` is given the expression "Sum(column1, column1 > 128)" with result "768". The example is attached to SumIf, but the text calls Sum with a condition argument. That is most likely a typo, and a reader copying it would get Sum instead of SumIf. The fix is to write "SumIf(column1, column1 > 128)". The result "768" should stay as it is, since it describes summing the column1 values above 128. Once checking is on, the evaluator will confirm this.

In `fillStringExamples`, `SubstringFunction.addExample` is the only call nearby that omits `checkExample = checkExample`. It probably falls back to a default and is skipped when the caller asks for validation. I'll pass the flag through like every other call instead of changing the default, because that keeps the behaviour explicit and consistent. The comment says counting starts at 1, so position 13 is the "S" of "Southern" and the expected result is "South".

A test that runs the fill functions with checking enabled should pin both examples down: SumIf must evaluate to 768, and Substring must return "South". Other calls in the file probably deserve a quick look for the same omission.